The UI test driver cannot reliably operate settings screens. When a setting's name and its switch both appear in the listing of shown texts with the same text, a lookup by name can return the plain label instead of the toggle. The driver also reports nothing about a toggle's on/off state, so tests cannot check it. It also fails when the target is inside a scrolled list and currently off screen, because the listing leaves out what the list hides. Tests should be able to find and tap a setting by its name, read whether it is checked, and reach items below or above the visible part of a list.

Today `texts()` gets the Compose view's `shownTexts` by reflection and turns each item into a `Shown` with only `text` and `bounds`. `find` keeps the last exact match and otherwise the first partial match. The last exact match is meant to be the topmost, because a dialog comes last. A switch that is listed under its label produces a second entry with the same text. Whichever entry comes later wins, so a tap may land on the label. `reveal` calls `need(text)` at once. When a lazy list has scrolled the item out of the listing, that throws before the existing scroll loop, which only nudges an entry whose bounds are already known, can run.

I plan to carry the item's `checked` field through as a nullable Boolean. It is TRUE or FALSE for a toggle and null for plain text, so tests can assert state through the same `Shown`. In `find`, an exact match replaces the current one unless that would swap a toggle for a plain text. The newer entry is taken when there is no match yet, when the kept one is plain text, or when the new one is itself a toggle. This keeps the "last wins" rule for dialogs and still prefers the switch, so tapping a setting's name flips it. This probably depends on the other side exposing `checked` on each item. That still needs a look, because a missing field makes `get` throw.

In `reveal`, I first scroll with finger swipes until `find` sees the text. That is up to 24 tries with a 300 ms settle after each. The first 8 swipes move content up to look further down, and the rest swipe back up to cover items above. Only then do I call `need` and run the existing centering loop. Tests should pin down that a toggle wins over its same-named label, that the dialog-last order holds among plain texts, and that an off-screen list entry is reached.